The audio list view model no longer compiles because it sets each listening item's completion flag under a name the item no longer seems to expose. The list must still show single files as not completed and multi-period materials with their locally saved completion state.

Right now AudioViewModel sets `taskComplete` on `listeningResourceResp` in two places. For a single file it sets duration to 0 and the flag to false, because the response carries neither value. For materials with period details it reads the flag from `SpDurationUtils.getStudyMaterialNumComplete`, keyed by `informationId` and the first detail's `informationNumId`. The listening item probably exposes the Boolean as `isTaskComplete` now, which is the usual Kotlin naming for a boolean property, so both assignments fail. I will point both sites at `isTaskComplete`. I would rather not add a second alias property on the item, because that leaves two names for one state.

Other code that reads or writes this flag, such as adapters, Java callers or the place where completion gets saved, still needs a look for the same rename. `getStudyMaterialNumComplete` returns false when nothing is stored, and it falls back to the application context if the context is null. A test should check three things. A single-file item comes back not complete. A multi-period item is complete after `saveStudyMaterialNumComplete` is called with the same two ids. Without that call, the item is not complete.